In CommonCode, the parameter names of the sharing and store-link helpers are unclear or misleading. shareSimpleText takes a vague "str", and openAppLink calls its Activity "mContext", which looks like a member field and implies a plain Context. The names should describe what is passed in, so the helpers are easier to read and maintain, with no change in behaviour.

Right now shareSimpleText(String str, Activity activity) builds an ACTION_SEND intent, puts str in as EXTRA_TEXT, and starts a chooser titled with the share_session string. openAppLink(Activity mContext) builds a Play Store URL from the package name and starts an ACTION_VIEW intent. It catches ActivityNotFoundException and does nothing when the argument is null. The "m" prefix conventionally marks a field, so mContext reads like instance state, and the type is an Activity, not a generic Context. "str" says nothing about its purpose.

I'll rename str to text and mContext to activity, which matches the activity parameter shareSimpleText already uses. Every use inside each method body changes with it: the null check, getPackageName, startActivity, and putExtra. Java callers pass arguments by position, so no call sites need to change, and the public signatures keep the same types. There is nothing new to test. Any existing tests of these helpers should keep passing without edits.